The binding classes, including the one for activity_no_home_wifi, look up child views through a CrcUtils helper from packages k6 or util. That helper is not the standard view-binding lookup. It also takes its arguments in the reverse order. The bindings should use the standard androidx view-binding lookup so they behave consistently and depend on the supported library rather than an unclear helper.

Today the bind method of ActivityNoHomeWifiBinding finds txt_tip, txt_tip_one and txt_tip_two by calling CrcUtils.findChildViewById(id, rootView) from k6. Each lookup sets id first. A null result breaks out of the missingId block, so the error names the first missing view. The same helper, sometimes imported from util, appears across many binding classes. The name does not say what it does, and its argument order, id then root, is the reverse of androidx ViewBindings.findChildViewById(rootView, id). I will switch every call to ViewBindings with the arguments swapped. I will add the androidx.viewbinding.ViewBindings import and drop the CrcUtils import. I will not adapt the helper instead, because the standard call is what view binding expects.

The null checks, the cast types and the order of lookups stay as they are, so the missing-id reporting does not change. The other binding classes that use CrcUtils need the same edit, and the project needs the viewbinding dependency. Whether CrcUtils has any callers left still needs a look. A test should inflate the layout and check that all three fields are non-null. It should also check that removing a view raises the error naming that view's id.